Items that the menu marks as non-veg show no non-veg mark in the cart tab, and none on the order review screen either. Veg items get their green mark, but a row such as Butter Chicken keeps whatever icon the recycled row last had, or none at all. Customers rely on this mark to tell dishes apart before paying, so both screens should show the correct veg or non-veg mark for every item added from a restaurant menu. Tests should cover the whole path: from the menu, through the cart, to order review.

Both list adapters pick the icon by comparing the stored item's type string. CartAdapter, behind the cart tab, and SummaryOrderAdapter, behind order review, each set R.drawable.veg when the type equals "veg" and R.drawable.non_veg when it equals "non-veg". Any other value sets nothing, so the row keeps its previous drawable. Because the non-veg mark goes missing for real menu items, the type carried from the menu into the cart is probably not "non-veg". The spelling the restaurant data appears to use is "nonveg". So the second branch never matches, and non-veg rows show whatever icon was there before.

The fix is to compare against "nonveg" in both adapters and to update their comments to match. I could accept both spellings, or normalise the string first, but nothing I know of writes "non-veg" except our own test fixtures. Accepting both would only hide a mismatch that the tests should have caught. Matching the value the data actually carries keeps the adapters simple and consistent with each other.

Those fixtures are why the tests never noticed. CartTest.item is called with "non-veg" in showsRowsAndBill, plusRaisesCountAndBill and minusLowersAndEmptiesCart, and OrderTest's setup builds Butter Chicken the same way. The tests agreed with the adapters, not with the data. All of those calls need to change to "nonveg" so the fixtures describe carts the app really stores. None of those tests assert the icon, so their other expectations stay as they are.

To pin down the marks, I want a check that runs on a cart built from the real menu, not a hand-stored one. In RestaurantTest.addPutsItemInCart the second item added becomes Butter Chicken instead of Garlic Naan, so the cart holds one veg item (Paneer Tikka) and one non-veg item. The running total then becomes 250 + 320 = 570, and the "already added" assertion must expect Rs.570.0 as well. After the cart card opens DashBoardActivity, the test builds that activity, idles the looper, and checks the marks on cartRecycler. It then checks out and checks the marks again on cartReviewRecycler.

That needs two shared helpers in CartTest. One is a static assertMarks(activity, listId). It expects the first row's itemType to have been created from R.drawable.veg and the second's from R.drawable.non_veg, using the shadow's getCreatedFromResId. It maps a null drawable to 0 so that a missing mark fails cleanly instead of throwing. The other is a static checkout(cart). It already exists inline in billShowsPaise: add an address for the logged-in user, tap checkoutText, build AddressActivity from the started intent, pick the address, then build OrderReviewActivity and idle. Pulling it out lets billShowsPaise shrink to storing the Paneer Tikka cart, asserting paise in the cart, and asserting paise on checkout(cart). The address is now added after the cart opens rather than before, which should not matter because the address screen is built only after the checkout tap. The helper needs the Drawable and ImageView imports.

A test should pin down three things. Both adapters show the non-veg mark for an item typed "nonveg" and the veg mark for "veg". The two rows are in insertion order. The marks are the same on order review as in the cart. Running the check end to end from the menu is what guards against the fixture and the data drifting apart again.